The test classes' Javadoc comments open with job numbers, such as "Jobs 1 and 19". Those numbers refer to a work list that readers of the code don't have, so they mean nothing to them. The comments should describe only what each test class covers.

The class comment on CargaTest, which extends Partida, begins with "Jobs 1 and 19:" and then says what it checks. It checks that the mod loads whole, that each mob has a spawn egg that spawns it, and that the biome spawns whatever each mob's init adds. MineralesTest, GuanteTest, ArmadurasTest and ArmasTest carry the same kind of prefix. The numbers tie the tests to an outside plan, and a new reader can't decode them. They will also drift out of date as that plan changes.

I'll drop the prefix and keep the descriptive text word for word, capitalising its first word. That is "The mod loads whole…" here and "Armour powers…" in ArmadurasTest. Renumbering or linking the jobs somewhere else would just move the dependency. This is a comment-only edit, so no behaviour changes and no new test is needed. The other test classes probably still need a look for similar prefixes.